When the memory cache's bitmaps have been recycled elsewhere, reconfiguring with the same capacity, size and config is skipped, so the cache keeps dead bitmaps. Clearing it then calls eraseColor on recycled bitmaps and crashes. The cache should recover and clear without crashing.

The configuration method returns early whenever capacity, bitmapWidth, bitmapHeight and bitmapConfig all match the requested values. That check only looks at the parameters, not at whether the bitmaps backing the ring are still usable. If something recycled them, perhaps an activity teardown or an explicit release, calling setup again with identical values does nothing and the ring keeps recycled bitmaps. The clearing loop also walks the ring and calls eraseColor on each item's bitmap unconditionally, which throws on a recycled bitmap.

I will extend the early-return condition so it only applies when the ring is null or the head item's bitmap is not recycled. Checking just this.ring.bitmap assumes all ring bitmaps are recycled together, which is probably true but worth confirming. In the clear loop I will reset loaded and identifier as before but skip eraseColor when isRecycled is true. A test should recycle the bitmaps, call clear without an exception, then reconfigure with the same parameters and check that the ring gets fresh, non-recycled bitmaps.